When storage read permission is denied, opening the "fields" options menu item in the sub-folder screen and confirming the dialog with its positive button should not crash. The same holds on the main screen. Users who refuse the permission should still be able to pick which detail rows show. The tests should cover this path.

The sub-folder screen test currently checks view and sort types after the activity is destroyed. It never drives the fields dialog while READ_EXTERNAL_STORAGE is denied. Confirming that dialog probably triggers a reload of the video list. Without permission, that reload could fail on a query that returns nothing or null, or it could hit an activity that isn't ready. Whatever guard production code needs, the test has to reach this branch. Next to the existing checks, I deny the permission through the Robolectric application shadow. Then I start a fresh SubFolderActivity with an empty Intent, select R.id.fieldMenu from its options menu, and settle. After that I click BUTTON_POSITIVE on the latest AlertDialog and settle again so queued work runs.

The main activity test gets a matching preamble. It denies the permission, runs the same dialog flow, then grants the permission back before the existing assertions, so the later checks are unaffected. The sub-folder case is the last step of its test, so there is nothing to restore. What the test pins down is that the flow finishes without throwing. It makes no assertion about the resulting rows.